The login, registration and identity-authentication screens each carry their own copy of the same HTTP form-submission code. Each screen builds the servlet URL, adds the phone plus a password or name as form fields, sets the same timeouts, checks for a 200 status and reads the body. The only differences are the servlet name and the field names. Every fix or timeout change has to be made three times, and the copies can drift apart. I want one shared way to post a form to a named servlet, used by all three screens, with each screen's behaviour left as it is.

Today Login has a private loginServer that posts phone and password to loginServlet. When the request works it sets loginValidate to true and splits the body on "@" into the instance field responseMsg. It returns a boolean, and the caller then reads that field. Register and authentication each have a near-identical private method, registerServer and authenticationServer, along with their own getHttpClient and REQUEST_TIMEOUT/SO_TIMEOUT constants. They store the raw body in a String field. Only the servlet path segment and the form field names differ between the three.

I'll turn the Login method into a static post(servlet, fields...) that returns the response body, or null if the status isn't OK or an exception is thrown. Returning the body works better than a boolean plus a side-effect field. The field only existed to carry the result out of the method, and it can't live in a static helper shared between activities. Each caller can now keep the answer as a local variable inside its run(). The fields are name/value pairs in alternating order, which keeps the call sites short. This assumes an even count. An odd count would throw ArrayIndexOutOfBoundsException while the loop reads past the end, and that happens before the try block, so the catch never sees it. Every call site passes pairs, so I can live with that. getHttpClient becomes static so post can use it. I'm keeping the helper in Login rather than adding a new utility class, because Login already holds the timeout constants and the client setup.

Login now splits the answer itself. The success check on responseMsg[0] and the field parsing stay as they are, and a null answer goes to the same branch the false boolean used to reach. Register and authentication switch to calling Login.post with their servlet names ("registerServlet" with phone/password, "authenticationServlet" with phone/name). They drop their duplicated methods, constants, fields and now-unused imports, and their null check replaces the boolean. Their msg.what mapping stays 0/1/2.

For tests, I'd check that each screen sends the same servlet path and field names as before. A non-200 status or a thrown exception should give null and msg.what 2 in Register and authentication. A body of "success" should still give 0 there, and any other body 1. In Login, a "success@…" body should still fill in the user the same way.